The test helper that clicks a menu button and opens the screen it launches does not check which screen it is supposed to open. It builds whatever activity the intent names, so a wrong target only fails later, or not at all. Callers also get back a plain Activity. The helper should check the expected screen at the click itself and give tests that screen's own type.

Right now `open` clicks the button and takes the next started intent. It loads the target class by name with `Class.forName`, narrows it to Activity, and builds it with Robolectric, wrapping `ClassNotFoundException` in an AssertionError. The main menu test then compares `getClass()` of the result against Categorie, Parola and Regole. The other test classes call `open` and never check the target at all. So in CategorieTest or ParolaTest, a button wired to the wrong screen would only show up as some confusing failure further on. The reflection is only there because the helper doesn't know the expected class.

I'll have callers pass the expected class and make `open` generic over it. It asserts that the intent's component class name equals `screen.getName()` and then builds exactly that class. The reflective lookup and its checked exception go away, and the return type is the concrete activity, so `Regole regole = open(...)` needs no cast. Checking the name before building means a mismatch fails with a clear assertEquals message, not a ClassCastException. Every caller has to change: the three menu buttons in the main test, ParolaTest with Parola, and both CategorieTest methods with Categorie. The main test's own `getClass()` assertions become redundant, since the helper now does that check.